The WebLogic deployment helper, which handles distribute, deploy, redeploy and module lookup, is full of casts the compiler already knows are unnecessary. It also walks a module collection with a raw Iterator. The IDE reports these as unnecessary-cast and raw-type warnings. The noise hides warnings that matter and makes the code harder to read. I want this class cleaned up so those warnings go away. Deployment behaviour must stay exactly the same. The cleanup should match what is being done in the sibling runtime classes.

Right now the helper gets the deployment root in three places by calling toFile() on an IPath: twice from getDeploymentPath() on an IWeblogicDeployableModule, and once for the auto-generated EAR directory under the domain name. Each time it wraps the result in an explicit (File) cast. toFile() already returns a File, so the cast does nothing. The loop that undeploys standalone modules before the EAR is distributed uses a raw Iterator and casts every element to IWeblogicModule. The module-ID lookup casts the result of mapModuleNameToId.get to TargetModuleID. The two redeploy calls pass (File) null as the plan argument.

None of this is a functional bug. The cause is old-style, pre-generics code that the compiler now flags. The sibling classes are getting the same treatment: redundant temporaries folded into returns, unneeded casts dropped, and an unused import removed. So the goal is consistency and a quieter warning list, not new behaviour.

The other option the code suggests is to suppress the warnings with annotations. That keeps the clutter and hides real problems later, so I'd rather remove the casts. Where a raw type is the real issue, I type the iterator as Iterator<IWeblogicModule>. The loop then reads elements without casting, and the compiler checks the element type instead of a runtime cast. That only works if modules is declared with IWeblogicModule as its element type. Likewise, dropping the TargetModuleID cast only works if mapModuleNameToId is declared with TargetModuleID values. I still need to confirm both declarations. If either one is raw, I tighten that declaration rather than keep the cast.

The redeploy calls need the most care. The JSR-88 DeploymentManager probably overloads redeploy with both File and InputStream parameter pairs. Passing a bare null where a typed null was used before changes how the compiler picks an overload. I need to check that each call still resolves cleanly to the File form for the declared type of dm. If the compiler reports ambiguity, the typed null has to stay there. Everything else is purely compile-time. The undeploy-then-distribute order, the debug logging, the monitor.worked(30) progress steps and the child-module redeploy loop are not touched.

For testing, no new logic needs its own unit test. The meaningful check is that the class compiles with no unnecessary-cast or raw-type warnings left, and with no new errors, especially around redeploy. Existing deploy, redeploy and module-lookup paths should keep passing. In particular, redeploy should still target the same module IDs with no archive or plan file, and a lookup by deploy name should still return the same TargetModuleID from the cache.